Three problems on the home screen. Sticky events for a home change, a home invite and a house transfer are never cleared after they are handled, so their dialogs can pop up again whenever the screen subscribes again. If a second member invite arrives while the first invite dialog is open, its buttons answer the newer invite instead of the one shown. And pressing volume-up twice quickly opens the developer reset dialog in every build, eating the volume key for real users. Each event should be handled once, each dialog should answer what it shows, and the reset shortcut should exist only in debug builds.

The three handlers subscribe with sticky = true. The first takes an event carrying homeId and may call mPresenter.getHomeDetail. The second stores homeId and homeName into mHomeIdFromInvited and mHomeNameFromInvited and shows an accept/refuse dialog. handleHouseTransfer stores mHouseNameFromTransfer and shows a transfer dialog. None of them removes its event. EventBus keeps a sticky event and hands it to every subscriber that registers later. So when this fragment registers again, which probably happens when it is recreated or restarted, the same invite or transfer dialog comes back, or the home refresh runs again, for something the user already dealt with.

The fix is to call EventBus.getDefault().removeStickyEvent(event) in each handler once the fields it needs have been copied. In the two dialog handlers I remove the event before building the dialog. That way a dialog that is dismissed or lost still leaves nothing behind to replay. The fields are already copied, so the dialog no longer needs the event in the bus. Removing by instance only clears that exact event. A newer event of the same type posted in between would be a different object and would stay.

The invite dialog in showHomeInviteDialog builds its message from mNotify, but its click handlers read mNotify.home_id and mNotify.invite_id only when clicked. Its own comment admits that a later invite changes which invite is answered. If mNotify is replaced while the dialog is open, tapping accept on invite A accepts invite B.

I capture mNotify in a final local when the dialog is built and use that local in both buttons. One could pass the notify object through to the presenter and into the result callbacks instead. But those callbacks only receive the server reply and probably read mNotify to update the UI, and changing that path reaches into the presenter. So instead, each button sets mNotify back to the captured notify just before calling refuseHomeInvite or acceptHomeInvite. The callbacks then see the invite that was actually answered. The remaining race is a new invite landing between the click and the reply, which is what happens today too. I'll rewrite the doc comment to describe the new behaviour.

onKeyDown treats two KEYCODE_VOLUME_UP presses at most 1000 ms apart as the trigger for testToUnBindAliDevice. The doc comment says every volume-up press is reported as handled. That is a developer shortcut and should not reach release users, who also lose normal volume handling here. I add BaseApplication.getInstance().getAppConfig().isDebug() to the condition so the whole branch, including the timing and the "handled" result, applies only in debug builds. Whether getAppConfig() can return null this early still needs a look. In release, volume-up now falls through to whatever the rest of the method returns, probably the default "not handled". The doc comment gets the debug qualifier.

Tests should check several things. After each handler runs, getStickyEvent for that type returns null. With two invites, where the second arrives while the first dialog is open, accept and refuse send the first invite's home_id and invite_id, and mNotify equals the first afterwards. In a debug config, presses at t=0 and t=800 ms open the reset dialog and presses at t=0 and t=1200 ms do not. In a release config, volume-up is not consumed by this branch.